The interoperability-index descriptor still extends the old descriptor base. It uses the old method name and exception type and reads from the old `directory` field. The surrounding UI now uses a renderer base class, `TagDirectory` stores a renderer, and other code has been renamed along with it. This descriptor needs to fit that model so it compiles and keeps describing tags 1 and 2 as before.

Right now `InteropIndexDescriptor` extends `BaseDescriptor`. Its `getDescription(int)` switches on the tag: tag 1 goes to `readInteropIndex` for a text label, tag 2 goes to `readInteropVersion`, which formats the values with `VersionFormatter`, and any other tag falls back to `directory.getString`. `TagDirectory` now keeps an `ItemRenderer` as its descriptor, with `LocalizedText` as the default. So this class must become an `ItemRenderer`, implement `renderItem`, throw `PageException` instead of `MetadataException`, and read through the renderer's `context` field. I'm keeping the logic as it is and changing only names and types. Redesigning the dispatch at the same time would blur the review.

I still need to check that `ItemRenderer` really exposes `context` and a constructor that takes a `TagDirectory`. I also need to check that `VersionFormatter.format` accepts what `getValues` returns. The missing-tag cases, where tag 1 or tag 2 is absent, must still return null. A test should set this renderer on a directory and check three things: the label for tag 1, including trimming and the "Unknown (value)" fallback; the version text for tag 2; and the raw string for any other tag.